The dealer details adapter's types no longer line up with the models it builds. The `openingHours` field is declared against an opening-hours type that `OnProfessionalSeller` probably no longer uses. The `featuresBadges` list is typed as `FeaturesBadge2` but is read and written through `CodeLabelAdapter`, which probably produces a different code/label type. As a result, the dealer details for a professional seller probably fail to compile, or cannot be read and written correctly. I want opening hours and feature badges to round-trip with the right types so dealer pages work again.

Right now `DealerDetailsAdapter` keeps a local `openingHours` typed as a list of `OpeningHours`, imported from `app.graphql`, and fills it through `OpeningHoursAdapter`. It keeps `featuresBadges` as a list of `FeaturesBadge2` but reads and writes it with `CodeLabelAdapter`, while `serviceOptions` already uses `CodeLabelAdapter3`. There are several similar code/label adapters, and each presumably yields its own model type. Using `CodeLabelAdapter` for badges is most likely the mismatch: its output probably is not `FeaturesBadge2`. The opening-hours model is likewise now `OpeningHour2`, so the import and the local variable type are stale.

The fix is to switch the import and the local variable to `OpeningHour2`, and to use `CodeLabelAdapter2` for `featuresBadges` in both `fromJson` and `toJson`, so reading and writing stay symmetric. I keep `OpeningHoursAdapter` as the reader for opening hours, but I still need to confirm that it now produces `OpeningHour2`. I also need to confirm that `CodeLabelAdapter2` produces `FeaturesBadge2`, and that the `OnProfessionalSeller` constructor expects these exact element types. I won't add casts or loosen the declared types, because that would hide the mismatch instead of fixing it.

The nullability contract stays as the existing comment describes: each list may be null as a whole, but its elements may not. Neither adapter gets `nullable()` on the element. A test should round-trip a professional seller JSON with populated `openingHours` and `featuresBadges` and check that the typed values survive both ways. It should also cover both lists being null, and an unknown field hitting the `else` branch that builds `OnProfessionalSeller`.